When I tap send on a comment in the article comment sheet, "评论成功" appears immediately. That happens even when I am a guest and only get the need-login prompt, and even when the server refuses the comment. The success message should appear only after the server actually accepts the comment, so it no longer misleads people.

Right now the tvSend click listener shows the "评论成功" toast first. Only after that does it hide the keyboard and check whether appcontext.getLoginInfo().getUid() is non-zero before calling mvpPresenter.commentRetrofitRxjava. So the toast is unconditional. A guest sees it next to the login prompt, and an empty comment that the server rejects still reports success. The real outcome only arrives later in getDataSuccess. There, a resultcode of "200" plus a resultvalue whose getRecomment() equals "recomment" is probably the marker for a stored comment. That is the right place to show the toast.

I don't want to toast on any "200" response, because getDataSuccess also handles loading the article list and user comment lists. The same pattern exists in EpilepsyWikiFragment and ComplexListScFragment, so they need the same fix.

Tests should pin down two cases. The guest path shows need_login and never shows "评论成功". A logged-in comment that gets stored does show "评论成功".